The sketch screen has accumulated dead and roundabout code. There are views looked up and never used (the back and save image views, the bottom layout near the ad banner), and an unused RelativeLayout import. A local variable shadows the filter type field. A public static accessor exists only so the activity can read its own field. The progress label is formatted with hand-built boxed argument arrays. The goal is to tidy this so the code reads plainly, with no change in what the user sees: the same percentage text, the same filter applied, and the same banner and editor behavior.

Right now the activity does a few things indirectly. In onCreate, findViewById pulls in a back ImageView and a save ImageView that nothing uses afterward. Inside the network-connected branch, a RelativeLayout for botmainlay is looked up the same way and then ignored. In the sketch_editor case of the click handler, `int filterType = SketchActivity.this.filterType;` declares a local that shadows the field, and a comment admits as much. The AsyncTask's onPostExecute reads the filter type through `SketchActivity.getFilterType(SketchActivity.this)`, a public static method whose whole job is to return `s.filterType`. Every progress label is built as `String.format("%d %%", new Object[]{Integer.valueOf(...)})`.

None of this is a bug in itself. The shadowing local holds the same value as the field at that moment. The static accessor returns the field. The explicit array is exactly what varargs builds on its own. So each of these can be simplified without changing behavior. The aim is readability, and the reward is that the next person doesn't stop to ask why a local copies a field or why an instance reaches itself through a static method.

For the filter type I have two options: keep the accessor and call it consistently, or drop it and read the field directly. The AsyncTask is an inner class, so it already reaches `filterType` and `progress` without help. Reading the field is the simpler choice. I still need to search the project for other callers of `getFilterType` before I delete it. If something outside the class calls it, the method has to stay.

One subtlety concerns the shadowing local in the editor case. Once it is gone, `filterType` in `processor.applyMode(filterType, progress)` resolves to the field. Both read the same value, so the result is unchanged. `refreshPreview` takes a parameter named `Filtertype`, capital F and lower t, so nothing collides there and I leave it as is. Going from `Integer.valueOf(progress)` to passing `progress` directly is still boxing through varargs, so the formatted text stays identical. I also keep the `findViewById(R.id.adView)` assignment and the try around `loadAd`. Only the botmainlay lookup goes. Removing an unused findViewById has no side effects, because it only returns a view.

With the RelativeLayout lookup gone, the `android.widget.RelativeLayout` import becomes unused in this file and should go too. ImageView is still needed for other fields, so that import stays. The same kinds of leftovers turn up elsewhere, and I'm tidying them in the same pass: the unused botmainlay lookups and redundant path locals in SaveActivity and ViewImage, and the dead drawable and File code in DoodleBoardActivity. That keeps the cleanup consistent across screens.

Tests don't need much here. A check that the progress label reads "100 %" after `refreshPreview` and after the save task finishes would confirm the formatting still matches. A check that the editor and save paths call `applyMode` with the field's current filter type would confirm the shadowing removal changed nothing. A build with unused-code warnings enabled should come up clean for this file.